The download-center tab layout no longer lines up with how the rest of the app reaches the private-space manager, the task scheduler and tab custom views. Other screens, such as the private space page, the task menus and play-record loading, now use one access path for these. This class still uses older ones, so it drifts from them and likely no longer builds. The tab badge counts should keep leaving private-space tasks out. The red point on the second tab should still show and hide as it does now.

Right now the tab layout imports `PrivateSpaceManager` from the `privatespace.data` package. `updateTabCounts` walks `taskScheduler.getTasks()` and skips any task that manager reports as private. Tasks that are not finished count as unfinished. The tab setup, `hideRedPoint` and `showRedPoint` read `tab.customView` as a field. Setup only inflates `tab_with_red_point_view` when that field is null. The two red-point methods do nothing when the custom view was never built.

Elsewhere, callers are moving to `PrivateSpaceTaskHelper.PrivateSpaceManager.getInstance()`. `PrivateSpaceActivity` already moves to `taskScheduler.getAllTasks()`. This class should follow the same paths and not keep its own route to the private task set. I will import the nested `PrivateSpaceManager` so the `getInstance().isPrivateTask(taskId)` call reads as it does today. I will iterate `getAllTasks()`. I will read the tab's custom view through `getCustomView()` instead of the field. That keeps the tab code on the public accessor and off an internal field of the common `TabLayout`.

The rest should stay as it is: the null checks, the inflate-once rule, the `setVisibility(8)` and `setVisibility(0)` calls, and the private-task exclusion. One thing still needs a look. I must confirm that `getAllTasks()` returns the same set of tasks that `getTasks()` did. If it adds or drops some kind of task, such as ones being deleted, the badge numbers would change quietly. I also want to check that `isPrivateTask` taking a task id exists on the helper's manager, since another caller passes a whole `TaskInfo`. A test should cover several cases. First, a mix of finished, unfinished and private tasks gives the same counts as before, with private ones excluded. Second, `showRedPoint` and `hideRedPoint` toggle `tab_red_point` on tab 1. Third, both are no-ops when the custom view is null. Fourth, the custom view is inflated only once.